Before class starts, recordStart, recordPause and recordEnd first look up the live id. If that lookup fails, because the server refuses the room or can't be reached, the caller never hears back and waits forever. Each of these calls should report a failure with code 260.

With no live id yet, each recording call first sends a request to fetch one. In the response handler, JSONException and ApiException are only printed, and the lookup's onFailure is empty. So a refused room or a dead server leaves the caller's callback unanswered. The fix is to call notifyFailure(260, message, callBack) from both the catch and onFailure. That matches how the recording calls already answer 260 in other failure cases. Retrying or silently dropping would still leave callers blocked, so reporting is the right choice. The same swallowed-exception pattern probably appears in joinAudit, getAuditRtmp, the upload-image URL call and the pic-token call, and I'll fix those alongside so every async call answers.

The tests need to cover both paths, using a class that has not started. The refused path sets the room id to one the server doesn't know. The unreachable path points severUrl at a port nobody listens on and calls setServiceDomain. In each case, recordStart, recordPause and recordEnd must all return code 260, so none of the three shares a hidden early return.